Key handling in StoryScene compares key codes against bare numbers such as 50, 52, 53, 54 and 56 for the phone's number keys. A reader has to know ASCII to see which key each case means. The number-key cases should name the keys they stand for so the input code reads clearly. The handling should match the way the other scenes are being updated.

Today keyPressed in StoryScene mixes two kinds of codes. The negative values -1 through -6 are the device's navigation and soft keys. The positive values are the character codes of the digits '2', '4', '5', '6' and '8'. Each digit is paired with a navigation code: 6 or -4 moves the cursor right, 4 or -3 moves it left, 5, -5 or -6 calls fireRight, and 8 or -2 and 2 or -1 step the cursor when dual is set. The bare digit values hide that meaning. MIDP's Canvas already defines KEY_NUM0 to KEY_NUM9 with exactly these values, so I will use those constants and import Canvas. Adding local constants would only repeat what the platform gives.

The negative codes have no standard Canvas constant, so they stay as they are. Behaviour must not change, because each constant equals the literal it replaces. That also means no duplicate case labels can appear. MapScreen, GameScene, AdventureScreen and GameStateScreen get the same treatment. A test should check that pressing each digit still triggers the same action as before.